The drafts callback still calls the old JsonSerializer parsing methods, parseObject and parseType. These no longer line up with the serializer's current API, which uses fromJson for both cases. Restoring a saved draft review and its photos should keep working against the current API.

Today the callback splits the stored draft string on "draftReviewSeparator". It then parses the first piece into a DCCreateReviewModel with parseObject. If a second piece exists, it parses it into an ArrayList<DCPhotoModel> with parseType, passing a TypeToken type. The serializer now probably offers fromJson overloads instead: one takes a class and a string, the other takes a string and a Type. So I switch both calls and keep the argument order each already uses. The surrounding split and length checks stay as they are, so an empty or photo-less draft behaves as before.

Related code elsewhere moves the same way. The draft observer clears the pending request with setValue(null) rather than setPendingRequest(null), so I should look for any other callers of the old names. A test should save a draft with a review and photos, restore it, and check that both the review and the photo list come back. It should also check that a draft without a photo segment still restores the review alone.